The banner helpers in MyApplication, getBannerSize and loadAdaptiveBanner, are written against types and methods with unclear short names such as e_2, f_2, d_2 and a_2, called through calls like a(...). Nobody reading them can tell which is the ad view, which is the request builder, or what each call does, so changing or debugging banner loading is guesswork. The code should read as the ad SDK it uses, with the same behaviour, and match the rest of the app's ad code, which is moving the same way.

Today getBannerSize converts the screen width from pixels to dp (widthPixels divided by density, with an int cast that drops the fraction) and passes it to e_2.a. loadAdaptiveBanner creates an f_2 view, sets the ad unit id, and adds it to the frame. It then builds a d_2 request through d_2.a_2, registering one test device id, sets the size and calls adView.a(request). The logic is sound. The problem is that every type and call is unclear, and the Javadoc repeats the unclear names. My aim is to give them readable names and leave the behaviour alone.

I map each piece to its readable counterpart. e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, f_2 becomes AdView, and the builder becomes AdRequest.Builder with addTestDevice and build. adView.a becomes loadAd. I import AdRequest but write AdSize and AdView fully qualified. The class already uses Facebook ad types such as NativeBannerAd, so short names would probably clash with Facebook's AdView or AdSize. The Javadoc comments need the same rename so they stop naming the old calls. The order must not change: add the view to the frame, set the size, then load, with the same test device string. The dp conversion also stays as it is.

Other places use the same unclear types and need the same treatment so the code compiles consistently. That includes the interstitial handling in StartActivity, VideoEditingActivity and AdConfigHandler, the native loader in ExitActivity, and the SDK initialisation. Any remaining callers of getBannerSize still need a look, because its return type changes. A test should pin down three things. First, a 1080 px screen at density 3.0 asks for a 360 dp adaptive size. Second, loadAdaptiveBanner adds exactly one AdView carrying the given unit id. Third, the size is set before loadAd and the request includes the test device.